The coupon code section of checkout does not work. Its data binding class fails to build because it points at helper classes, a base class, colour accessors and a binding-component method that do not match what the project provides. Even when the build gets past that, setting an error on the coupon field throws the message away, so a rejected code never shows any feedback. The coupon binding should build against the project's current theme and binding classes like the other bindings do, and it should show the error text it is given. Callers should also be able to set its variables through the standard data binding variable mechanism.

Right now this binding imports `adapters.TextBindingAdapter` and `resources.DrawableLoader` and extends `CouponCodeBindingBase`. `executeBindings` reads colours through getters such as `getPrimaryTextColor`, `getPrimaryColor`, `getFieldBackgroundColor` and `getIconColor` on the colour scheme. It reaches the shared view helpers with `mBindingComponent.a()`. The sibling `CouponCodeBinding2` already extends `CouponBinding` and works with `app.theme.ColorScheme`, so this class has probably drifted from the rest of the project. That drift is why it does not build.

There is also a real behaviour bug. `setError` stores `null` into `mError` instead of the incoming string. It still sets the `0x8L` dirty bit and requests a rebind, so the rebind always binds an empty error into `txtError`. The error text can never appear, whatever the caller passes. The fix is to store the argument.

I want this class aligned with the conventions the other bindings are moving to, not another set of local shims. Drawables should load through `AppCompatResources.getDrawable`, text through the androidx `TextViewBindingAdapter.setText`, and view helpers through `getProductViewBindings()` on the binding component instead of the unclear `a()`. The colour reads should use the accessor names used elsewhere. The mapping needs care because the names are not one-to-one: primary text becomes `getTextPrimaryColor`, primary becomes `getAccentColor`, field background becomes `getInputBackgroundColor`, surface becomes `getLightSurfaceColor`, icon becomes `getIconGrayColor`, secondary becomes `getSecondaryTextColor`, and divider stays `getDividerColor`. I should confirm each of these exists on `ColorScheme` before relying on it. Moving the base class to `CouponBinding` brings its own work. `setIsDone` currently carries `@Override`, which probably won't hold against the new base. I'll drop the annotation and give the class its own done field, the same way the other variables keep their state.

Once this class sits on the generic `ViewDataBinding` path, it needs `setVariable` and `onFieldChange`. `setVariable` should route the error, is-done, is-expanded and colour-scheme ids to their setters and return false for anything else. I plan to use ids 33, 55, 60 and 19. Those must match the generated BR constants for `error`, `isDone`, `isExpanded` and `colorScheme`, and I still need to check them. `onFieldChange` can return false, since none of these variables are observables this binding listens to.

For edge cases, a null error should keep working. `setText` takes a null CharSequence, and the visibility follows from the same dirty bits as before. Null Booleans for is-done and is-expanded already go through `ViewDataBinding.safeUnbox`, which treats them as false. When the colour scheme is null, the existing fallback still zeroes the colours. The dirty-flag masks (`0x11L`, `0x12L`, `0x14L`, `0x18L`) keep their meaning. The done-icon handling still keeps the other compound drawables on `titleTxt`. Other bindings, such as `ProfileFieldsBinding`, `CouponCodeBinding2` and `UpdateDialogBinding2`, get the same renames so the whole set builds together.

A test should pin down a few things. After setting a non-null error and running pending bindings, `txtError` shows that exact string. `setVariable` with each of the four ids reaches the right setter and returns true, and an unknown id returns false. Toggling is-done adds or clears the done drawable at the end of the title. Toggling is-expanded switches the arrow drawable between up and down.